On the offline song list, deleting ticked songs goes wrong once the list scrolls. A song ticked and then scrolled out of view is not deleted. Because row views are reused, its tick can turn up on a different song that is in view. The "Đã xóa N Bài Nhạc" message also counts every ticked row, even when the file could not be deleted. Deletion should act on exactly the songs the user ticked, wherever they sit in the list. The count should report only files that were really removed. After the list refreshes, the screen should still show a single banner.

Today the delete confirmation in Off_Fragment only walks the row views attached to the ListView, from getChildCount() down. It reads each row's chkitem CheckBox and rebuilds a path from the tvName text plus ".mp3" under the NhacKaraoke folder on external storage. Then it calls file.delete() and increments delNum whatever delete returned. So the tick state lives only in recycled views. A ticked row that scrolls away drops out of the loop. The reused view can show that tick on another song and get it deleted instead. A failed delete is still reported as done.

The root cause is that the row widget is the only record of what was ticked. I will keep ticked songs in a HashSet of song paths owned by the fragment and clear it whenever the list is rebuilt. Each box gets bound through the SimpleAdapter, which now maps songPath onto chkitem, so a row shows and sets the tick for its own song. The delete loop then walks songsList and checks each stored songPath against the set, so it no longer rebuilds a path from the title. I prefer paths over list positions because positions shift when the list reloads. Switching the ListView to a built-in choice mode would mean reworking the custom checkbox rows, which I would rather not do. delNum then counts only deletes that return true.

One edge case is a listed entry that cannot be deleted. A folder named "Album.mp3" that holds a file passes the listing, but delete fails because the folder is not empty. That entry should stay in the list and not be counted. After deleting, the fragment refreshes the list and layout. The refresh path probably touches the ad banner, so I want proof it does not stack a second AdView into tvLayout.

In OfflineTest I will add two tests. The first opens twenty songs, ticks the first visible row and notes its title. It then scrolls to the last row and idles the main looper briefly. It checks that the first visible position moved and that no visible box is ticked. After confirming the delete it expects "Đã xóa 1 Bài Nhạc", the noted file gone, nineteen files left and exactly one AdView in tvLayout. The second test creates the non-empty Album.mp3 folder beside one song and ticks every row. It expects the toast to report 1 and the list to show only "Album".